Several names in the VPN session and server-selection code are generic and hide what they hold. Examples are a parameter called "list" that holds profiles, an "arrayList" of IKEv2 profiles, and "obj", "vpsNet", "pingTest" and "testedServers" elsewhere. A reader has to trace each one to learn its role. The wanted outcome is descriptive names, with no change in behaviour.

In Ikev2Session, setProfiles takes a parameter named list and assigns it to this.profiles. The connect path builds the IkeV2Profile entries into a local called arrayList. It then clears IkeV2ProfileStore.INSTANCE.profiles, nulls the iterator, adds everything from arrayList and creates a fresh iterator. I am renaming the parameter to profiles, which means the assignment now relies on this.profiles to tell field from parameter. The local becomes ikeProfiles, so its name no longer clashes in meaning with the generic profileList and store.profiles. I am deliberately not touching the order of the clear and reset steps, or the Integer.parseInt call on item.port that aborts the connect before the store is touched. This work is rename-only.

The same pass covers the other files in this cleanup. In the parsers, vpsNet or parsingVpsLoader becomes response, pingTest becomes sortedServers, testedServers becomes countryServers, bestStandard becomes bestPing and filterByServer becomes closeServers. ServerListObserver's onChanged parameter becomes value. In pickServers, the server parameter becomes bestServer and the map becomes byCity. That last rename also stops the loop variable server from shadowing the parameter. Because all of these are pure renames, existing tests should pass unchanged. A check that setProfiles followed by a connect still fills the store in order is enough.